The coding-schema field dialog misreports and loses field state. Its Manual group shows every row as displayed and black, whatever the segment's gloss labels and field colours actually are. Ticking or unticking a field's display updates only the first matching row, so other rows for the same field stay stale. Recolouring a field that exists only in the default scheme gives the new local copy the old colour. Pressing edit with nothing selected fails instead of doing nothing. The dialog should show and keep the real display state and colour, so users can trust it.

Right now `populateManualFieldsTable` builds each manual row with a hard-coded `true` for display and `Color.BLACK` for colour. Only the Data marker comes from the gloss view's `FieldWrapper`. Tracks that start hidden, such as empty part-of-speech tracks, therefore appear ticked, and a coloured field appears black. I will read visibility from the segment's gloss-related label children: I walk `getGlossNRelatedLabelObject().getAllChildren()` and take `isVisible()` from the label whose field ID matches, defaulting to true when no label matches. The colour comes from the wrapper's field, falling back to black when it is null. The wrapper is already dereferenced for the field size, so this adds no new null risk. The method's doc comment needs to say where display and colour now come from.

The method that writes a display flag into the tree returns as soon as it finds the first child whose ID matches. When the same field ID also has a row in another group, such as Manual and its own group, only one row changes. I considered dropping the early return entirely. Instead I keep it for groups whose field-ID slot holds an `ArrayList`, which are probably the multi-field group nodes where one match should be enough, and let the loop continue otherwise. I still need to check that this split matches how group nodes are built.

In the colour handler, a default-only field whose colour changes is cloned into the local scheme before the default is recoloured. The clone keeps the old colour, so the local scheme, which probably takes precedence, stays on the old value. I will set the new colour on the cloned local field as well and update the comment.

The edit action casts `selectedNode` and then uses it. With no selection that is null, so I return early. The test covering part-of-speech tracks can no longer assume the dominant Manual rows are already ticked, because they now reflect hidden labels. It should tick rows 10100 and 10200 explicitly and untick 10101 and 10201. It should also check that Manual rows start with the labels' visibility and the field colour. Further checks should cover that toggling one field updates every row with that ID, and that recolouring a default-only field leaves the local clone with the new colour.